The settings screen's tests check that dark mode takes effect and that each row launches the right thing, but nothing checks that the rows can actually be read. A row's label could end up the same shade as its background, especially after switching to night mode, and every test would still pass. The tests should fail whenever any settings row's text does not clearly stand out from that row's background, in both day and night modes.

Today the dark-mode test reopens settings, checks that the configuration's night bits equal UI_MODE_NIGHT_YES, and checks that switch_dark_mode is checked. eachRowDoesWhatItsLabelSays only clicks rows and inspects the intents they fire. Neither test looks at colours, so a night palette that paints light text on a light row goes unnoticed. I want one shared check that both tests call. The dark-mode test calls it on the reopened activity, and the row test calls it on the freshly opened day-mode activity. For each row id (privacy options, check update, feedback, language, privacy policy, rate, share), it reads the background colour and compares it with the current text colour of every TextView child.

For the background I cast to GradientDrawable and take the default colour of its ColorStateList. That assumes every row's background is a shape drawable with a solid colour. If one is not, the cast fails, which still surfaces as a test failure, so that is acceptable. For contrast I use a simple weighted luma (0.299, 0.587, 0.114 over 255) rather than full WCAG relative luminance with gamma, because all I need to catch is text that matches its background, not a compliance ratio. The threshold is a luminance difference greater than 0.5. The failure message includes the text, so the offending row is named. The check only looks at direct TextView children, so labels nested deeper in a row are not covered; that needs a look if any row nests its text.